DeferredAction4's fallback branch still casts its arguments to the timeline's ShippingTracker and upload-invoice action, and it uses TimelineViewModel2. Because of that, this shared class depends on the timeline screen. Under s8/keepout.md that screen is not part of the build. The class should compile without any timeline types, and the screen's upload-invoice behaviour should remain available together with the other kept-out timeline code.

Today the default branch of DeferredAction4 treats first as a ShippingTracker and second as a TimelineUploadInvoiceAction. If the tracker has a listener (a TimelineViewModel2), it tracks the action when tracking exists. It then requires a non-null URL, throwing if the URL is null, and emits a webview navigation event. The result is Unit. That one branch pulls in the redesign model imports and the timeline view model, so the whole class is tied to a screen the keep-out rules leave out. Other shared dispatchers such as ListenerDispatcher and MultiTaskInvoker are being stripped of kept-out cases in the same way.

I'll copy the branch body unchanged into TimelineFragmentKeptOut as a static method that takes first and second. I'll keep the comments about the optional tracking, the null-listener no-op and the null-URL throw. I'll also drop the two redesign imports here. The default branch then matches no remaining case, so it should throw IllegalStateException naming the type. Returning Unit silently would hide a dispatch that no longer has a handler. A test should check that the Koin-resolving case still returns what the root scope gives back, and that any unhandled type throws. Whether anything still builds DeferredAction4 with the upload-invoice type needs a look.